View classes in the TV app look up their layouts, view ids and integers through the `AppResources` wrapper classes (`LayoutResources`, `IdResources`, `IntegerResources`) rather than through the app's generated resource class. The shortcuts tab view, like the other screens, should reference its layout and ids directly from `com.welvelia.android.tv.root.R`, so resource access is uniform across the module and easier to follow.

Right now `ShortcutsView` inflates `LayoutResources.companion_tab_shortcuts` and finds `fake_edit_text` and `recycler_view` through `IdResources`, both nested in `AppResources`. The other screens, such as `ItemsScreen`, `HubScreen`, `UpnpDeviceScreen`, `AttachedDevicesScreen`, `VodGridScreen` and `OtgItemsScreen`, are moving in the same pass to `R.layout`, `R.id` and `R.integer` from `com.welvelia.android.tv.root.R`. This file has to move with them. I assume the `AppResources` fields map to the same `R` entries under the same names, but I still need to check that before I rely on it.

The fix is a plain swap: import `R`, drop the two nested-class imports, and use `R.layout.companion_tab_shortcuts`, `R.id.fake_edit_text` and `R.id.recycler_view`. I'm not adding a local alias or a helper, because the goal is to stop going through an indirection layer. The search field setup and the three-column grid call don't change. I need to grep for any other uses of `AppResources` in this file and across the module before deciding whether that class can go. The only check I can think of is that the view still inflates and both `findViewById` calls return non-null views. Compiling the module, plus a quick smoke test on the shortcuts tab, should catch any name mismatch.